In the chain selection bottom sheet, the observers cast LiveData values to List<Chain> under a blanket unchecked-cast suppression. The casts hide type mismatches from the compiler and clutter the code. The observers should receive correctly typed values directly, so type errors surface at compile time.

Right now observeViewModel carries @Suppress("UNCHECKED_CAST") because both observers force-cast their values before calling updateChains. The chains observer casts the value to List<Chain>, and the selectionEvent observer casts the second element of its pair. Behavior is the same in both: a null value returns early, the first render uses the trackAllEvmChains argument flag, and each selection event rebuilds every row using the pair's first value as the track-all flag. The casts only exist because the LiveData types are probably declared looser than they should be, which suggests the view model's exposed types may need checking or tightening.

I plan to drop the casts and the suppression and pass the values straight through. This depends on viewModel.chains producing a List<Chain> and selectionEvent producing a pair of a Boolean and a List<Chain>. I still need to confirm those declarations, because if they are wrong this file will stop compiling. That failure is the point, since it replaces a runtime cast surprise with a compile error. A test should confirm that the first render and selection events still produce the same rows and checked states.